When the app lock is turned on in Settings > password, it does not actually guard anything at start. The splash screen goes straight to the main screen after its delay, and no one is asked for the password. The lock should be asked for when the app starts. The main screen should open only after the correct lock password is entered. A wrong password should be refused with the usual "wrong password" message, and the prompt should come back. The prompt should not be dismissable without answering. When the lock is off, start-up should behave as it does now.

Today the welcome activity's delayed handler message builds the intent for MainActivity, adds the "pos" extra and FLAG_ACTIVITY_NEW_TASK, then calls startActivity and finish on the weakly held activity. Nothing checks BlockPreference at that point. So the lock settings that AppLockTest already covers (enabling, changing, turning off the password) are stored but never enforced when the app launches.

My fix is to check `new BlockPreference(activity).isBlock()` in that handler branch, just before the activity is started. If the lock is on, I hand the prepared intent to a prompt and break out without starting anything. The prompt is an AlertDialog. Its custom view is a single password-type EditText with the kPassword hint, and its title is kErrorApplicationPasswordNull. It is non-cancelable and has one OK button. On OK it checks the trimmed text with isPasswordRight. A correct password starts the saved intent and finishes the splash. A wrong one shows a kErrorApplicationPasswordWrong toast and shows the prompt again. Passing the intent through keeps it built in one place, rather than rebuilding it inside the dialog. I keep the check in the splash instead of MainActivity so the main screen never opens behind an unanswered prompt. Reusing BlockPreference means the same stored password the settings screen writes is the one verified here.

Edge cases. The prompt must not be cancelable, or back or an outside tap would leave the user on a dead splash. Whitespace around the typed text is trimmed. Each wrong attempt opens a fresh dialog, and the dismissed one does not linger.

The test lockIsAskedBeforeTheMainScreenOpens should set the lock and its password, and set needShowPermissionActivity to false in the "Settings" preferences so the permission screen does not get in the way. It then launches WelcomeActivity and idles past the delay. It asserts that no activity was started. Next it answers "guess" through the latest dialog's custom EditText and positive button, and checks the wrong-password toast and that there is still no started activity. Finally it answers "secret" and expects MainActivity to follow, with the welcome activity finishing.